When the trivia service cannot be reached, Screen1 opens its "Connecting..." / "Please wait while we load" dialog, which then stays up with no way out. The user is stuck on a spinner and cannot dismiss it. The dialog should close when the user presses Back, leaving the screen as it was with the question still reading "Loading...". A connection failure should also be logged so it can be seen. Without this, a missing or down server makes the app unusable rather than just empty.

Today Screen1 shows the loading dialog at startup and hides it only once a question comes back from the service. The existing test in StartTest covers that happy path: the globals fill in from the response and the latest ShadowDialog is no longer showing. Nothing covers the failure path. As I read it, the dialog is probably created non-cancelable, or the failure callback never dismisses it. So when the request fails, nothing closes the dialog, and Back does nothing either.

I don't want the error path to close the dialog on its own. That would hide the failure and leave a blank screen with no explanation. Letting the user cancel with Back is the smaller change and keeps the user in control. So the dialog has to become cancelable. The TriviaExpress extension also needs to log the failure under its own tag, both for diagnosis and so a test has something concrete to wait on. To point the app at a dead endpoint, the extension's service URL has to be overridable through a system property. I need to check whether TriviaExpress already reads URL_PROPERTY, and add it if not. Any such override must be restored afterwards so the other tests keep hitting the test server.

For the test, I grab a free port with a ServerSocket and close it, which gives a port that refuses connections. I rewrite the port in TriviaApp.server.url(), build Screen1, and wait until ShadowLog has entries for "TriviaExpress". Then I check that the latest dialog is showing, call onBackPressed, and check that it is gone and that questionText still reads "Loading...". The property is restored in a finally block. There is a small risk that something else binds the freed port in the meantime, but that is acceptable.